Screen code reaches the canvas's size, centre, pointer state and input reset through several different names for the same things. This login screen uses one set, the fishing screen goes through a separate game object, and the table and layout screens mix in more. Text is measured and drawn through differently named font and draw calls too. This makes the code hard to read and easy to get wrong when values drift apart. I want every screen, starting with the login screen, to use one consistent set of canvas, input and text-drawing names, with layout and behaviour exactly as they are now.

The login screen currently reads screen geometry from `GameCanvas.width`, `GameCanvas.height`, `GameCanvas.centerX` and `GameCanvas.centerY`. It checks touches through `GameCanvas.isPointerPressed` and clears input with `GameCanvas.resetKeys()`. It measures the support label with `TextRenderer.normalFont.getWidth`, and it draws the version string with `TextRenderer.drawTextAligned`. Other screens name the same values differently: `main.game.screenWidth` and `keyHeld`, `GameCanvas.touchActive`, `GameCanvas.activeScreen`, `titleFont.measure`. Nothing here is broken as such. The trouble is that several names stand for one piece of state, so a reader cannot tell whether they really agree.

The fix is to settle on one vocabulary and move each screen onto it. On the canvas side that means `main.GameCanvas.screenWidth`, `screenHeight`, `halfWidth`, `halfHeight`, `pointerPressed` and `resetInput()`. On the text side it means `TextRenderer.font.stringWidth` and `TextRenderer.drawText`. The sibling screens (TableScreen, FishingScreen, Layout) get the same treatment, so the login screen matches them. I am writing the fully qualified `main.GameCanvas` form so it is clear which class each value comes from. The other route would be to keep the old names as thin aliases. That would leave the duplication in place, and the point of the work is to remove it.

Several references in this file stay as they are: `GameCanvas.fullWidth`, `GameCanvas.instance`, `GameCanvas.keys` and `GameCanvas.isPointerIn`. They already appear to be the canonical members. I still need to check that the unqualified `GameCanvas` in this file resolves to the same class as `main.GameCanvas`. If it does not, the mixed forms would read two different sets of state.

Behaviour has to be identical, so the arithmetic stays untouched. That covers the `fieldWidth` clamp to 70–99, the narrow-screen branch at `screenWidth <= 128` and the label and offset branches at 200. It also covers the field y positions relative to half height, the floating item respawn at `screenWidth + 20`, and the translate in `paint` that centres the background against `fullWidth`. For the version text, the call keeps the same arguments, including the anchor value 24, only under the new name. I need to confirm that the new `drawText` overload honours that anchor the way the aligned variant did. Otherwise the version string would move away from its right-aligned spot. The same goes for `rememberX`: `stringWidth` must measure the same font that `normalFont.getWidth` used, or the "Hỗ trợ: " centring shifts.

The hit test for the remember checkbox keeps its rectangle, offset from `fieldTargetX` and placed at half height plus 31, 93 by 12. The offset of 10 still applies only on screens wider than 200. The up/down handling still resets input before changing focus, so a held key cannot move the focus twice in a row. The difference now is that it calls the canonical reset, which must clear the same key array that `GameCanvas.keys` exposes. Other files that still use the old names have to move over as well. Once none remain, the old aliases can be dropped, and the compiler will then flag any place I missed.

A test should pin the layout at a few widths, for example 128, 176, 240 and 320. The field x, field y, panel bounds and `rememberX` should come out the same as before. A tap inside the remember rectangle must still toggle the checkbox, and a tap just outside it must not. After a down-key press the password field should hold focus with no keys left set, and the version label should stay anchored at the right edge minus 5.